StringUtils2 and ToastUtils2 get imported from many different packages across the app. This file imports them from app.mobile.base.util and app.common.util. Every file should use the one canonical home for each helper, so the codebase builds against a single copy and stays consistent.

This activity imports StringUtils2 from app.mobile.base.util and ToastUtils2 from app.common.util. Other files reach the same class names through still other packages, such as app.core.base.util, app.util2, app.lib.util and app.core.net.util. The helpers are being consolidated, with StringUtils2 living in app.base2.util and ToastUtils2 in app.util2, next to CommonUtils2, DensityUtils and the other app.util2 imports this file already uses. So I only need to repoint the two imports here.

I am not adding compatibility aliases in the old packages. Those would keep the scattered locations alive, and the point is one canonical class. The main risk is that a call site depends on a method or signature that exists only in the old copy. I still need to check that the consolidated classes provide every method this activity calls. The same fix has to go into the other files that import these helpers. Compiling the module is the real check: no stale package reference should remain, and toast and string behavior in this screen should stay the same.